The JSON adapter for BooleanItem calls Moshi helpers through unclear short names, JsonReader.Options.a and Util.c. That makes it hard to read and keeps it out of step with the other hand-kept adapters. It should use Moshi's real public names and behave exactly the same as before.

BooleanItemJsonAdapter builds its key options with JsonReader.Options.a("label", "value"). It also looks up the BooleanItem default-argument constructor with Util.c as the last parameter type. What these names mean is unclear, and they read like nothing in Moshi's public API. The sibling adapters (ExtraJsonAdapter, CouponListJsonAdapter, CategoryItemJsonAdapter) are being moved to the documented names at the same time: Options.of, Util.DEFAULT_CONSTRUCTOR_MARKER, Types.newParameterizedType, beginObject, selectName and so on. So I swap in those same names here and touch nothing else.

This is a rename only. The key order stays "label", "value", which fixes the indices the read code uses. The constructor signature keeps String, boxed Boolean and the Int mask before the marker. I should still check the rest of this file for any other short-named reader or Util calls. A round-trip test should cover three cases: both keys present, a key missing so the default is used, and an unknown key that gets skipped.